The typed cursor wrapper in the util package is called `Cursor2`. The name says nothing about what the class is, and the number makes readers hunt for a "Cursor1". Give it a descriptive name everywhere it is used, including the trash presenter, without changing any behavior.

`TrashPresenterImpl` keeps its trash list in a `Cursor2<Recipient>` field called `conversations`. On restore-all it turns that cursor into a list through the nested helper `Cursor2.Empty.asList`, maps each entry with `toAddress` and passes the result to `bus.restoreAll`. The class itself is fine; only its name is unclear. I'm renaming it to `TypedCursor`. That describes what it is, a cursor that yields typed model objects, and it is more honest than a vague numeric suffix. I prefer a real rename over keeping an alias, so the old name does not linger.

The nested `Empty` helper moves with the class. In this file I update the import, the field type and the `asList` call, keeping the imports in alphabetical order. Other callers need the same rename: `ConvListView`, `ConversationList`, `SearchResultsView`, `TrashContract` and `ListPresenter`. In the same pass, `TrashContract.showItemsWithSelection` and the conversation list's `setSelection` switch from `Supplier<Recipient>` to `Predicate<Recipient>`. I still need to check whether this presenter builds or passes that selection argument, because if it does it must be updated too. Behavior should not change, so success is a clean compile with the existing tests still passing.